Comparing SlaveBlockNode instances with equals throws a NullPointerException when either node is an "External" node, because such a node has no block. Equality checks should work for External nodes too, so these nodes can be compared, deduplicated or looked up without crashing.

Right now SlaveBlockNode.equals checks identity and class, then compares m_name and calls m_block.getFullName() on both this and that. An "External" node carries a null m_block, so either side dereferencing it throws. The comment above the return already admits this. I want equals to treat a missing block as having a null full name. Two External nodes with the same name then compare equal, and an External node never equals a node whose block has a non-null full name. Another option is to compare the m_block references directly, but that would change what counts as equal for ordinary nodes, which are matched today by the block's full name. I'll keep the comparison by full name and guard each side with a null check inside Objects.equals.

I also need to look at hashCode, since it probably reads m_block too and would throw in the same way. It has to stay consistent with the new equals. A test should cover External versus External, External versus a normal node in both directions, and two normal nodes that share a full name. None of these cases should throw.